The config validator class reads poorly because its local variables carry generic or misleading names. Strings are all called `str`, lookup maps are all called `map`, and some locals share their names with the methods that produced them, such as `parseManifest`, `loadPackageComponents` and `readLine`. Anyone reviewing why a component is flagged as missing or forbidden has to trace each value back by hand. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same checks, in the same order, with the same log output, error entries and exception text.

The validator loads a manifest description from bytes with `ManifestParser.parseManifest` and loads the app's declared components with `ApkComponentReader.loadPackageComponents`. It then runs a series of checks that append to `this.errors`. Afterwards it builds a summary string from a `StringBuilder`, logs it with `LOG.i`, and throws `IllegalArgumentException` if any errors were collected. The logic is simple. What makes it hard to read is the naming of the locals. Each of the three lookup helpers calls its map `map` and its component name `str`. That hides the real difference between them: one looks in the declared components and expects a hit, and two look in providers or receivers and expect a miss.

The fix is to rename locals only. In `checkRequiredComponents` the map becomes `declaredComponents`. In `checkForbiddenProviders` it becomes `providers`, and in `checkForbiddenReceivers` it becomes `receivers`. In all three, the loop's looked-up key becomes `name`. The `null` versus non-`null` condition then reads close to the intent: a required name is missing from the declared components, or a forbidden name is present among providers or receivers. I am not touching the comparisons themselves, the error prefixes, or the order in which things are appended.

In the main routine, `parseManifest` and `loadPackageComponents` become `config` and `components`. They currently echo the static methods that create them, which reads like a call rather than a value. The new names match the parameter names that `checkComponents`, `checkForbiddenReceivers`, `checkForbiddenProviders`, `checkRequiredComponents`, `checkMetaData` and `checkResources` already use, so a reader can follow one value through the whole flow under one name. The summary string becomes `message`, and in the JSON reading loop `readLine` becomes `line`.

I could go further. I could pull the three near-identical loops into a shared helper, or give the decoded string lookups readable constants. The first would change the shape of the code and mix types: the provider check works on `ActivityComponent` values, while the other two work on `ComponentInfo`. The second would mean guessing what those encoded values mean, and I won't do that. Keeping this to renames keeps the change reviewable at a glance and guarantees identical behaviour.

The rename has a few risks. `config` and `components` are common words, so I should check that the class doesn't already have fields with those names. If it does, the new locals would shadow them. That is legal, but a later edit could pick the wrong one by mistake. `message` and `line` have the same concern, though only within their own small scopes. No callers are affected, because method signatures and visibility stay the same and none of the renamed identifiers is referenced outside its method.

Tests should confirm that nothing observable moved. For a manifest config with a required component that isn't declared, the validator should add exactly one error entry ending with that component's name. A forbidden provider or receiver that is present should do the same. When everything matches, there should be no errors and no exception. When errors exist, the thrown message should still contain the joined error text. A test that feeds a null parse result, and one that feeds a null component load, should each still record their single error and stop before the individual checks run.